The test helper that stands up a refusing local proxy is private to the third-party login tests. So other tests cannot use it, for example the real-name verification test, which needs to check that an ID-card check made through an unreachable proxy fails cleanly. The helper also only redirects https traffic and leaves http direct. The proxy should be available to every test in the shared base, cover both http and https, and be undone after each test so that proxy settings never carry over.

Right now ThirdLoginTest has its own private refusingProxy. It opens a ServerSocket on 127.0.0.1 with a 10-second accept timeout and a backlog of 5. It accepts one connection, records the first request line into the shared requests list, replies with a 403 Forbidden, and then closes. It sets only https.proxyHost and https.proxyPort, and its own @After clears those two. RealNameTest now wants the same thing so it can assert the CONNECT line for the ID-card endpoint. Copying the helper into that test would create a second copy, so I'm moving it into SdkTestBase as a protected method. The requests list it writes to is already in the base, so the helper can live there. I'm also setting both http and https proxy properties. That way a plain-http target gets intercepted and recorded too, instead of slipping out to the network.

The base class's stopServers @After becomes responsible for clearing all four properties, so ThirdLoginTest drops its own clearing and the now-unused socket and reader imports. The base needs imports for BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket and Socket. One edge case: the proxy serves exactly one connection and then closes. A test that makes two proxied requests would get a refused second connection, which still reads as a failure. Callers that check a recorded line use it in different ways. ThirdLoginTest reads the first entry of requests, while RealNameTest reads the last entry, since it records earlier traffic first. Tests should pin down the exact CONNECT line and that the SDK reports failure rather than hanging.